The home page header, which shows city info and the car's plate, still depends on an in-house permission helper and an older locate-callback interface. The rest of the project is moving away from these to the standard AndroidX permission check and a renamed location callback interface. Until this header is updated it keeps both old dependencies alive, and it may not build once they are gone. The header's permission checks and location callbacks should behave exactly as they do today, only on the current APIs.

HomeHeaderHolder extends PageSection and implements LocateCallback from the listener package. In checkLocationPermission it calls PermissionHelper.checkSelfPermission three times: for ACCESS_COARSE_LOCATION, for READ_PHONE_STATE (skipped on Android Q and later, where phone state counts as granted), and for ACCESS_FINE_LOCATION (only checked on Q and later). Each result is compared with 0, the granted value. If any of these is missing, the explanation dialog is shown. The goal is to drop both the custom permission helper and the old callback type from this class.

For the permission checks I will use ContextCompat.checkSelfPermission from androidx.core. It takes a context and a permission string and returns an int, so each call can be swapped in directly. I am keeping the `== 0` comparison, which still means granted, so the logic around CommonUtils.isAndroidQOrLater stays the same. For the callback I am switching the implemented interface to location.LocationCallback and updating the section comment to match. The implemented methods, such as locationSuccess(boolean isForce), keep their signatures. I am assuming the new interface declares the same methods, but I still need to check that against its definition, since @Override will fail to compile on any mismatch. Whoever registers this holder with LocationHelper probably also needs to accept the new type, and other implementers of LocateCallback across the project need the same switch.

A test should pin down that the dialog appears when coarse location is denied. It should also cover the Q split: phone state must never be required on Q and later, and fine location is never counted as granted before Q. The locationSuccess path should still fire through the new interface.